When a member ends a guided workout and picks the positive button in the end dialog to save it, the test only checks that the session reaches the lift server. Saved workouts are also supposed to be recorded in Google Fit for members who have granted Fit write access. Nothing checks that today, so a broken Fit write would go unnoticed. The guided workout test should prove that ending and saving produces exactly one Fit activity segment covering the workout, in addition to the new server session.

The current test, endAndSaveRecordsTheWorkout, starts a workout through startWorkout, ends it with DialogInterface.BUTTON_POSITIVE, and waits until server.getState().sessions grows by one. It says nothing about Google Fit. Whether the save path writes to Fit depends on a signed-in account that holds the fitness write scope. The test sets up no such account, so even a working Fit write would probably be skipped, and the test could not tell either way.

I plan to widen the existing test rather than add a second one. A second test would repeat the whole start-and-save flow, and the point is that one save reaches both places. I rename it to endAndSaveRecordsTheWorkoutOnTheServerAndInFit so its name says it checks both the server and Fit. Before the workout starts, I build a GoogleSignInAccount with GoogleSignInAccount.zaa. It carries an email, a display name, an expiry far in the future (Long.MAX_VALUE / 2000), and a single Scope for the fitness.activity.write permission. The meaning of zaa's many positional arguments is unclear from the name, so I keep them minimal. I store the account as the default sign-in through Storage.getInstance(...).saveDefaultGoogleSignInAccount with GoogleSignInOptions.DEFAULT_SIGN_IN. That way the production code sees an account with permission through the normal lookup.

For the check, I note a start time one second before the workout and then read back through FitStore.read. The request aggregates TYPE_CALORIES_EXPENDED over the time range, padded by one second at each end, and is bucketed by activity segment. I assert that exactly one bucket comes back, meaning one recorded segment. The padding guards against clock edges between the test and the write. I want exactly one, not at least one, because a second write for the same save would be a real bug. FitStore looks like a test-side fake for the Fit store; I still need to confirm that it exists and that the history client reads from it.

The Fit read runs only after waitFor confirms the server session. It is still worth checking whether the Fit write happens before, or at the same time as, the server call. If it can happen later, the assertion may need its own wait. The new imports, and tidying the android imports into order (dropping the unused AlertDialog), come along with this.